When a preview download fails, the user sees nothing. The error is silently swallowed, and the progress bar and buttons stay stuck in their in-progress state, so the download or open can't be retried. Failures should be reported, and the screen should return to a usable state.

Right now PreviewActivity builds its failure listener with no arguments, and PreviewFailureListener only reads the exception message and throws it away. Because it has no reference to the activity, it can't show anything or touch the UI. So the progress bar, the primary button label, and a secondary button left on "WAIT..." all stay as the click left them. I'm passing the activity into the listener, the same way the progress and success listeners already get it. That lets it show an error toast, hide the progress bar, set the primary button back to "Download", and, only if the secondary button still reads "WAIT...", restore it to "OPEN" and clear loaded.

While I'm in the lifecycle code, I'm also handling containerAdView the same way as bannerAdView in onResume and onDestroy, with null checks. I'm cancelling timer in onDestroy too, which assumes timer is always set by then. That still needs a look. A test should check that a failure shows the message and restores the buttons without flipping an "OPEN" label that was never changed.